When the storage permission is requested from the profile page (tapping the profile picture) and the user grants it, the gallery never opens. The picture can't be changed until the user taps again. Granting storage from the profile page should open the gallery directly, just as it does for the upload prompt.

Today, onRequestPermissionsResult in MainActivity first passes the result to super, so fragments receive theirs. It then opens the gallery through ImagePicker.openGalleryPicker only when requestCode equals 214 exactly and the first result is granted. The upload prompt asks from the activity, so its code arrives as plain 214. The profile page asks through its fragment. The fragment's index is packed into the high bits of the code that reaches the activity, so the exact comparison fails and nothing opens. I want to mask the code with 0xffff and compare the low part to 214. That covers both sources in one place. The alternative is a separate handler in the profile fragment, but that would duplicate the gallery call. The contacts request, 213, still goes through super and is untouched.

The SettingsControllerTest flow should pin this down. Tap imageViewProfile and expect a permission-request activity. Then feed the last requested code back as granted and expect an ACTION_PICK intent to start.